The probe, byte-delivery and rejected-execution branches of DispatchRunnable do not build. They call helper methods on Result that are not there, check a `released` flag on PoseVideoHandler, and call `onFailure` on PoseRecorder. The runnable should compile against the current Result, PoseVideoHandler and PoseRecorder APIs. Probe failures must still be logged and turned into a null map, and delivery must still be skipped after disposal.

In the probe branch, the value from `PoseVideoHandler.probe(label)` is passed through `Result.constructor_impl`. The result is then inspected with `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. A thrown Throwable becomes a failure value via `CodecStateMapper.createFailure`. The helpers don't resolve, so I'll express the same logic directly. A successful outcome is already the plain value, so wrapping it does nothing and I just keep it. A failure is recognised with `outcome instanceof Result.Failure`, and its `exception` field supplies the Throwable to log. The same instanceof test decides whether the map posted with `MessageEvent(8, result, map)` is null. This assumes `createFailure` returns a `Result.Failure` carrying that exception, which I still need to confirm. If it returns something else, failures would slip through as a bogus map and fail at the cast.

The other two branches refer to members by names that don't match the classes. The release check should read PoseVideoHandler's `disposed` field. The default branch should call PoseRecorder's `reportResult` with the same three arguments. I still need to check that `reportResult` accepts a null second argument and a RejectedExecutionException, as `onFailure` was meant to. Tests should cover three things. A throwing probe must log "Probe failed" and post a null map. A successful probe must post its map. A disposed handler must never call `success`.